Logging in the user-info helper goes through a utility class with an unclear name, `k0_2`, and single-letter methods `o` and `F`. A reader cannot tell what a call does or which log level it writes. The same unclear helpers appear in the header, HTTP and adapter code.

I want these calls to use the utility library's descriptively named, tag-based logging. Failures reading the stored phone should log at error level. The user-info data and parse messages should log at debug level. The tags and message texts must stay the same, so the code is readable and log output is unaffected.

Right now every log call in this class goes through `k0_2`. There are two ways it is used. `k0_2.o` is called in the catch blocks around `AppSettings.INSTANCE.getPhone2()`, with the literal tag "HeaderUtils". `k0_2.F` is called with `TAG` inside both `getUserInfoAsync` paths. It logs the raw `data` string after a "200" code, and it logs the message when `JsonUtils.fromJson` throws. Each pattern occurs twice because the phone lookup and the async fetch appear in two places. From the names alone, nobody can tell that `o` is an error-level tagged log and `F` is a debug-level one.

The fix is a straight mapping onto the library's named methods: `o` becomes `eTag` and `F` becomes `dTag`. The import changes to match. The HTTP and header helpers are getting the same mapping, so using it here keeps the log levels consistent across the app.

I could switch to `android.util.Log` directly. I'm not doing that, because it would bypass whatever global configuration the library logger has, such as enabling or disabling logs and formatting. It would also make this class the odd one out.

I'm deliberately not adjusting anything else while I'm here. The "HeaderUtils" tag inside this class looks misplaced, but changing it would alter what people filter for in logcat. Likewise, the parse failure stays at debug level rather than being promoted to error. Surrounding behaviour stays exactly as it is:
- the check on `networkBean.getCode()` against "200",
- the fallback to a fresh `UserInfo` when parsing fails,
- the `e.printStackTrace()` calls.

Other files must move off `k0_2` at the same time: the header, HTTP and complaint adapters, the compress listener, and probably more. The header and HTTP helpers also replace `f0_2` and `y_2` with `GsonUtils` and `DeviceUtils`. I still need to search the whole project for any remaining references, so nothing is left pointing at the old class names.

Logging itself is hard to assert in a test. The main check is that the build compiles everywhere. A unit test on `getUserInfoAsync` is still worth adding. It should feed unparsable data with code "200" and confirm that an empty `UserInfo` is still produced and passed on. That pins down that only the logging changed.